Only the account tests reset the EventBus before each test. Every other test built on the shared app test base still uses the default EventBus. Screens left over from earlier tests in the same JVM stay registered there and can answer a later test's events. Every app test should start with a clean bus, as a new process would.

Right now the reset of EventBus's package-private static defaultInstance field, done by reflection, lives in AccountTestBase as a @Before method. So it protects only the account tests. Any test that extends AppTestBase directly keeps the process-wide default bus. Activities that earlier Robolectric tests built and never tore down probably stay subscribed to it, so they can react to a new test's posts and make results depend on test order. I'm moving the reset into AppTestBase, where every app test inherits it. Then AccountTestBase drops its own copy, so the bus isn't cleared twice.

Clearing the field by reflection should make EventBus.getDefault() build a new bus on its next call. That matches a fresh process better than unregistering subscribers one by one. In the same cleanup I'm dropping toastText from AccountTestBase, and callers switch to toast(), which probably lives in a shared helper. A test should check that a subscriber left from an earlier test no longer receives events posted by the next one.